The code-table manager builds several queries by pasting caller-supplied ids and department codes straight into the SQL text. A department code containing an apostrophe breaks the query, and ids or codes carrying SQL reserved words are not rejected. The XML it generates for code lists is malformed when item names or codes contain characters such as `&`, `<` or quotes, and an empty grouped result emits a stray closing `Node` tag. Two write methods also swallow database errors, so callers believe the write succeeded. Inputs should be checked, the XML should always be well-formed, and failures should reach the caller.

Several methods in CodeManager put values directly into query text. The list lookup near the top concatenates `id` and probably `deptCode` into `sql` before calling `executeQuery`. The lookup by table name does the same with `" where id="` plus `id`. The XML builder appends `deptCode` between single quotes to form `strFilterDeptCode`. A department code with an apostrophe ends the literal early and the statement fails. Nothing stops an id or code carrying reserved words from reaching the database either. Even the prepared-statement lookup takes `id`, which probably still ends up in the statement text somewhere, since only `deptCode` and `code` are bound.

For the values that go into the SQL text, I'll call the existing `checkKeyword` helper first, inside the `try`, so a rejection goes through the same exception handling as a database error. That helper is probably in A_DbManager, and I still need to check what it throws and whether it compares case-insensitively. I lower-case `deptCode` and the item code before passing them in, which suggests the helper works on lower-case words. `deptCode` can be null, so I guard it. The item code on the insert path is bound as a parameter, but I check it anyway so codes carrying keywords are refused when they are stored, not only later when they are queried. For the department filter in the XML method, I'll also double the single quotes in `deptCode`, so legitimate codes containing quotes still produce a valid literal. I'm leaving `defineAlias` and the table-name concatenation alone for now because they come from configuration rather than from callers.

The XML builder writes `code`, `itemType` and `itemname` into attributes and element text with only `StringTools.ifNull`. An `&`, `<` or `"` in any of them makes the document unparseable on the client. I'll wrap each value in `StringTools.toXmlString` in all three places: the grouped `Node` header, the grouped `Element`, and the flat `Element` branch. That helper needs a quick look to confirm it escapes quotes as well as angle brackets, because these values also land inside attribute values.

In the grouped branch, the closing `</Node>` is appended unconditionally after the loop. If the result set is empty, no `Node` was ever opened and the output gets a dangling close tag. `strOldClass` is only set when a node opens. I'll close the final node only when `strOldClass` is non-null. This assumes `strOldClass` starts out null before the loop, which I need to confirm.

The two methods around the batch inserts catch `Exception` and only print the stack trace. A failed write therefore looks like success. I'll rethrow instead, and the `finally` still closes `ps`. Rethrowing `ex` relies on the method's `throws` clause allowing whatever the `try` body can throw. I need to check those signatures and their callers so they compile and handle the propagated failure, for example by rolling back a transaction.

Tests should cover the following:
- A department code containing an apostrophe produces a working query in the XML method.
- An id or code containing a reserved word is rejected before any statement runs.
- Item names containing `&`, `<` and `"` yield XML that a parser accepts, with the original text recoverable.
- A grouped query with no rows produces output without a closing `Node`.
- A constraint violation in either write method now reaches the caller as an exception.